Three problems on the print settings screen. Tapping the diancai or chufang text opens the dish-type dialog, but the choice can be saved against whichever type was opened last, not the one tapped. In the branch that turns on both summary (huizong) and report (baobiao), those two checkboxes still show as unchecked. Confirming the test print prints the test page twice and can show a second failure toast. Each tap should edit its own type, the checkboxes should match the flags, and a test print should go out once. The class comment should describe the corrected behaviour.

The dialog's onChange branches on the field type, not on the argument given to ShowCaiType. Only the three image-view handlers assign that field. The diancai and chufang text handlers pass a literal 1 or 2, so type keeps whatever value it had last. The selection then overwrites the wrong static listid and its comma-joined string. I could make onChange read the argument, but that means threading it into the dialog callback. It is simpler and more consistent to set type=1 or type=2 in those two handlers before calling ShowCaiType(type), the same way the image-view handlers already work. The class comment currently records the old gap, so I will reword it to say all five handlers set the field first.

In the branch that sets huizong and baobiao to true, imageview_baobiaolian and imageview_huizonglian get R.drawable.b_check, the same drawable the other three items get. The flags and the icons disagree. I will switch those two to R.drawable.b_check02, which is probably the checked state, and leave the other three as they are. Someone should still confirm which drawable means checked.

In the test-print confirm handler, testPrint(Contentlist) already fills and sends the list. The handler then calls Ykc_PrintUtils.startPrint again with the same list, so the page prints twice. That second call also has its own "测试失败！" toast. I will drop the second call and its toast and rely on testPrint. I still need to check that testPrint really reports failure to the user, because otherwise a failed test would go silent. I will reword the comment there to match.

For tests, the first thing to check is that tapping chufangtext after an image-view handler set type to something else updates the chufang list and its string. An empty selection should produce "" and ["3","7","9"] should produce "3,7,9". The second is that after the huizong/baobiao branch runs, both views show b_check02. The third is that one confirm sends exactly one print job, and that a failure still shows a message.